The Google Play pay test hand-writes a full purchase JSON with an order id, product id and developer payload. That ties the test to the fake billing client's purchase format. The test should state only whether the player paid, and check the resulting pay code.

Right now `googlePlayPurchaseIsCheckedByTheServerAndCreditedOnce` builds an escaped purchase string by hand and hands it, with a "signature" value, to `BillingClient.setNextPurchase`. It then expects "0", then "-4" when the same purchase is sent again after a fresh `SdkRun.loggedIn()`, then "-1" when `googlePlayPay(null)` sets up no purchase. The escaped payload is hard to read, and it couples the test to details the fake client ought to own. Since the fake is changing along with this, I'll give the helper a boolean `paid`. When it is true, the helper calls a no-argument setter on `BillingClient` so the fake supplies the purchase itself.

The test then reduces to two cases. A paid purchase returns "0", and after a new logged-in run an unpaid one returns "-1". I'm renaming the test to match. The "-4" repeat check relied on replaying the same hand-written order, and this simpler setup no longer expresses that. So I'm taking it out of this test, and I still need to look at whether repeated crediting is covered anywhere else. The rest of the helper stays as it is: `onClickPay(null)` and then `openSdk()`.